AvatarView extends a superclass with the unclear name o, and its event handler uses an annotation named j with an attribute a. None of these say what they are. The class should extend the support library's image view and subscribe to AvatarModifyEvent through EventBus's real API names, so it is readable and builds against the public libraries.

Right now AvatarView extends android.support.v7.widget.o, and onModEvent is marked with org.greenrobot.eventbus.j(a = ThreadMode.MAIN). Judging by the package and by how the view is used, o is almost certainly AppCompatImageView. The j annotation with a thread-mode attribute a matches EventBus's Subscribe with threadMode. These short names make the code hard to follow. They probably also fail to resolve against the standard support and EventBus artifacts, so I am replacing them with the public names. The superclass and the handler's MAIN-thread delivery should stay exactly the same.

ProgressRoundImageView has the same o superclass and gets the same fix. I should search the rest of the project for other uses of o or j. The registration calls to EventBus are probably fine, but they still need a look. A test should check two things: that the module compiles, and that posting an AvatarModifyEvent whose user ID matches the filter calls onModEvent on the main thread, so reloads still fire.